When loading the driver's registration state fails on the document-resend screen, the failure message does not reach the screen in the form it now expects. The one-argument text callback should deliver that message to the screen's error handling, so the driver sees why loading failed.

Today DataInvoker declares itself a Function2. It casts its argument to String and hands it, with the captured FragmentResendDocuments, to handleText, returning a CallbackResult. The screen's view model now exposes failures as a LiveData<String> message. That needs a one-argument callback returning Unit, and the fragment's handler for it is onErrorMessage. So the type is the problem: the interface and return type no longer match how the fragment observes messages.

I will switch the class to Function1 and type the result as Unit. I will route both existing branches to onErrorMessage rather than wrapping the old two-argument form in an adapter. Imports move from Function2 to Function1 plus Unit. The fragment probably has to expose onErrorMessage as a static returning Unit; I still need to check that. The cast behaviour the doc comment describes stays the same: null passes, and a non-String throws ClassCastException. A test should check that a String reaches onErrorMessage with the captured fragment and that Unit comes back. It should also pin down both cast cases.